Several Robolectric fragment tests check a toast by comparing its text to the latest toast shown. Because other toasts can appear after the expected one, these checks can fail for no real reason. The tests should only confirm that the expected message was shown at some point.

In NoConnectionFragmentTest, the test clears the active network, clicks actionButton, idles, and then compares the no_connect_to_server string against ShadowToast.getTextOfLatestToast(). That assertion only holds if nothing else toasts between the click and the check. Any later toast replaces the "latest" one, so the test is checking ordering and not whether the message appeared. The same pattern shows up in the AskQuestion and Profile tests, including inside waitFor conditions.

I'll switch each check to ShadowToast.showedToast(expected string). In this file that means asserting true on it, so I need to import org.junit.Assert.assertTrue. assertEquals stays, because the check that the current destination is still noConnectionFragment keeps using it. The trade-off is that showedToast passes if the text appeared at any point, even from an earlier step. That is acceptable here because the message comes from this specific click.